Click handlers passed to the shared button helpers are still cast to an unclear callback type (ao0) in the password field's show/hide icon, while related screens move to the standard Kotlin no-argument function type. The show/hide toggle should take the same standard callback type, so all button call sites agree.

Right now EnabledBody reads the shown state from its MutableState and passes SectionTexts.iconButton a label ("Masquer le mot de passe" or "Afficher le mot de passe"). The click lambda flips that boolean and returns Unit. The lambda is cast to ao0, a name whose meaning is unclear. Other call sites of the same helpers, such as the chore card, the card content and the activity list, are switching those casts, and their Callback0 fields, to kotlin.jvm.functions.Function0. This cast would then no longer match how SectionTexts.iconButton is probably declared. I'll cast to Function0 and import it. That beats keeping a local adapter type, because the lambda already returns Unit and takes no arguments, which is exactly Function0's shape.

The toggle logic, the labels and the muted colour read from ChoreState stay the same. Only the callback's type changes. I still need to check that SectionTexts.iconButton really accepts Function0 and that no other caller still passes ao0. A test should click the icon, check that the state flips, and check that the label switches between the two strings.